Long-press selection on the timeline text only half works. It highlights the text and pops up a plain menu, but no handles appear at the ends even though the builder takes a handle colour and size. The menu does not use the app's usual pop-item rows. A scroll either clears the selection or leaves the menu hanging in place, and tapping elsewhere on the page does not clear anything. I want handles at both ends and the standard menu rows. Menu and handles should hide while scrolling and come back once the page is still, and a touch outside should clear the selection. Screens that use `OnSelectListener` must keep working.

Today `SelectTextHelper` does everything inside itself. A long press calls `select()`, which picks the whole text if `selectAll` is set, or else the word under the last touch point found with a `BreakIterator`. If the text is not already a `Spannable`, it swaps the text for one. It then adds a `BackgroundColorSpan` in the selected colour and builds a horizontal `LinearLayout` of `TextView`s for the menu. A single `OnScrollChangedListener` is registered in `init`. It calls `reset()` when `scrollShow` is false and reports `onScrolling`. `cursorHandleColor` and `cursorHandleSize` sit on the builder, but the helper never reads them, so no handles are drawn.

So the gaps are concrete. There are no handles. The menu is an ad hoc layout that does not match the `PopItemAdapter` rows used elsewhere. When a selection is kept through a scroll, its menu stays where it was. Nothing clears the selection when the user touches some other part of the page.

I plan to make the helper the owner of state and drawing, and to move the event handling into small listener classes. The long-press listener (`SelectTextLongClickListener`) and the scroll listener (`SelectTextScrollListener`) will live with new `selection` classes: `TextPreDrawListener`, `RootTouchListener` and `TextAttachStateListener`. The helper exposes what they need as `@JvmField`: `spannable`, `selectionHidden`, `scrollHidden`, the two handles, `menuPopup`, `touchX`/`touchY` and the installed listeners. It also offers `selectText`, `showCursorHandle`, `showMenu`, `resetSelection` and `showAfterScroll`. That means the word-finding logic and the setting of `selectionHidden` to false will probably move into the long-press listener, and I need to check it lands there. Keeping everything as lambdas inside the helper would work, but this class would keep growing, and the listeners are easier to test on their own.

The handle is a `CursorHandle` view that draws a circle in the builder's colour. Its size is `cursorHandleSize` scaled by density, with a minimum of 1. It sits in its own `PopupWindow` placed at the selection offset's line bottom. The left handle hangs left of its offset and the right one hangs right. If the popup is already showing I use `update`, so dragging does not re-create it. The handle does nothing without a layout or a window token.

The menu becomes a `RecyclerView` backed by `PopItemAdapter`. `PopItemClickListener` is an empty interface today, so it gains `onItemClick(position)`, and `PopItemClickHandler` forwards row taps to it. `showMenu` still sends `selectAll && selectedAllNoPop` to `onSelectAllShowCustomPop`.

Edge cases. `selectText` coerces `start` and `end` into the text and keeps end ≥ start. It also removes any previous span before adding the new one. `init` now sets the text with `BufferType.SPANNABLE`, so later `setText` calls keep a spannable buffer and selecting never has to swap the text. Re-showing after a scroll is debounced: each pre-draw while `scrollHidden` calls `showAfterScroll`, which removes the pending runnable and posts it again `SHOW_DELAY_MS` (100 ms) later. `resetSelection` cancels that runnable so nothing reappears after a clear. `dismiss` removes the pre-draw and scroll listeners and clears the root view's touch listener. The attach-state listener calls `dismiss` when the text leaves the window.

For screens, I rename the interface to `SelectionListener` and keep `OnSelectListener` as an empty sub-interface, so existing implementers still compile. I also add a no-arg `onTextSelected()` for the end of a long press. `reset()` stays as an alias for `resetSelection()`. The header binding's `expandTextView` becomes an `ExpandableTextView`, and `UserTimelineTest` now reads the bio from `expandable_text`.

Tests should pin down several things. `selectText` should clamp out-of-range bounds and replace the old span. Reset should fire `onReset` once and remove the highlight. A down event on the root should clear a live selection but not consume the touch. `onItemClick` should run the matching item's callback. After `dismiss`, no listener should remain on the view tree.